Several calendar note queries accept a time, month and year (or just a time) that they never use, and Room's annotation processor objects to query parameters the SQL never binds. The DAO should compile cleanly while existing callers keep working and get the same rows.

Today `getlistby_month_year`, `getlistby_month_year_ex` and `getlistby_month_year_for_library` each put `@Query` on a method whose parameters the SQL never references. The KDoc of the first two already says the parameters are ignored. The first query returns every row of note_table. The other two keep rows where note or title is not null. Room probably flags each unbound parameter, and that is the problem I want gone. `samplewuery` on the festival DAO had the same issue and already gets the same treatment.

One option is to make the SQL actually filter by month and year. That would change which rows callers get, which is not what I'm after. The other option is to drop the parameters and touch every caller. Instead I put the `@Query` on a parameterless overload. The old signatures become default interface methods that delegate to it, so call sites and results stay the same. I still need to check that Room accepts the non-annotated default methods in the interface. A test should pin down that any arguments return exactly what the parameterless query returns.